In DeviceUtils, the method that positions an ad box relative to a view stores the view's on-screen coordinates in an array named `location2`. It sits next to the result array `location`, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method fills `location2` with `view.getLocationOnScreen`. It logs the x value passed through `dipToPx` along with the view width and `adViewSize`. It then writes into `location`. The x coordinate centres the box on the view. The y coordinate puts the box `height` above the view's top when `topBottom == 0`, and otherwise at the view's bottom edge. With `location` and `location2` side by side, it is hard to tell at a glance which array is the answer and which is the input. I'm renaming the input to `viewLocation` so every use reads as "the view's position".

This is only a rename inside one method. The arithmetic, the log call and the branch stay as they are, and nothing outside the method refers to the local. A related rename of a `loadImage` parameter in `ImageCycleView` probably goes with this tidy-up, but it doesn't affect this method. Existing behaviour should hold, so any test should still get the same centred x and the same above or below y for both `topBottom` values.